The refresh view model has a setter called setLoadingMore. The view models and callbacks use it to decide whether the refresh/empty-state view is shown. That name suggests paging state ("loading more items"), so anyone reading the member card record screen, and similar screens, gets the wrong idea. We want the call sites to say plainly that they show or hide the refresh view, with no change in behaviour.

In the member card record view model, showRechargeEmpty and showConsumptionEmpty hide their list and call refreshVM.setLoadingMore(true) before applying the empty text and image. showConsumptionRecords and showRechargeRecords make the list visible and call setLoadingMore(false) before refilling the items. So the boolean really toggles whether the refresh/empty view is on screen; it has nothing to do with paging. The same pattern recurs in the discovery, mall, film list, coupon, member card list, activity detail and callback classes.

I'm renaming the setter to setRefreshViewShow rather than adding a second method beside it. Two names for one flag would keep the misleading one in use, and this is a mechanical rename at every call site. The argument values and the call order must not change: true on the empty paths, false before showing records, and RefreshVMHelper.applyRefresh still runs after the flag on the empty paths. The refresh VM class and any layout binding that reads the flag probably need updating too; I still need to check those. A test should pin down that an empty result leaves the refresh view shown and that records hide it, for both the recharge and consumption tabs.